On the charts screen, pulling to refresh the 总榜 list of the 折扣 page never finishes. The spinner stays in its refreshing state after the server has answered, and later pulls probably do nothing at all. A pull-to-refresh should end once the response is handled, whether the server answers or refuses, and the ranked deals should stay in place when it refuses. This matters because a stuck refresh header looks like a hung screen and leaves the user unable to refresh the ranking again.

In CategroyRankListFragment, the refresh handler only acts when isRefreshing is false. It then resets page to 1, sets isRefreshing to true and calls loadData(0). Both response paths call pullToRefreshView.onRefreshComplete() and setLoading(false), but only inside an `if (loading)` guard. The refresh handler never calls setLoading(true), so that guard is probably false after a pull. The header is never told the refresh is complete. isRefreshing is also never cleared there, so every later pull is swallowed by the `!isRefreshing` check.

The fix is to call setLoading(true) in the refresh handler before loadData(0), so a pull goes through the same completion path as the other loads. Both completion blocks should also set isRefreshing back to false next to setLoading(false). I could call onRefreshComplete unconditionally instead, but the `loading` guard probably exists so that other loads don't act on the header. Tying the refresh into that same bookkeeping keeps one notion of "a load is in flight" rather than adding a second. I still need to check what setLoading(true) does beyond flipping the flag, for example whether it shows a separate progress view during a pull.

The existing test, where the server refuses the 总榜 category, has to keep passing: the deals stay listed after a failed refresh. I'll add a test that calls autoRefresh() on the tab's PullToRefreshListView. It should wait for the state to reach RefreshState.Refreshing and then return to RefreshState.None, which pins down that the pull really started and then ended. Both tests locate the 总榜 list through the same fragment lookup, so I'll pull that lookup into a small helper.